In the grouped recycler view, sample images that load asynchronously from a document id sometimes land on the wrong cell. When the user scrolls, a recycled cell can briefly or permanently show another item's image, and add-style cells can get overwritten by a late response. Each cell should only show the image for the item it currently displays, and UI updates from the load callback should run on the main thread.

Right now getHttpUrlByDocumnentId starts loader.load with an anonymous Callback, and success calls getHttpUrlByDocumnentIdSuccess directly with the captured sampleiv. Because RecyclerView reuses views, that ImageView may already be bound to a different child by the time the response arrives, so the stale result gets written into it. The callback also probably runs off the main thread, which is unsafe for touching views.

I'll stamp the ImageView with the item it belongs to by setting a keyed tag under R.id.sampleiv when the request starts. In success I post to activity.runOnUiThread and apply the result only if the tag is still the same item (reference equality). I'm using a keyed tag instead of the plain tag so nothing else that uses the view's default tag gets clobbered. The IICCAddStyle branch sets a local drawable and makes no request, so I also tag the view there with its own childItem. A late response for an earlier item then fails the check and can't overwrite the add icon. The failure path stays as it is. A test should bind a view to item A, rebind it to B before A's callback fires, and confirm that A's URL is ignored while B's is applied.